The charge-records test for a station (j12) assumes a known set of charges. Earlier tests can leave extra charges in the backend, so the 7-day success count and the record list can drift. The test should start from the seed data alone and check the count shown on the station detail page.

Right now j12_chargeRecordsOfAStation signs in, opens the detail for station 102, waits for record_ll to show, and clicks through to ChargeRecordInfoListAct. It never pins down the backend state. If earlier tests in StationJobsTest, or in other suites, create charges, what this test sees depends on test order. I plan to call backend().reset() from AppDriver at the start, so only the seed's charges exist. By the seed, that is one charge at 东侨, among the five it has today. Resetting here is more targeted than adding cleanup to every test that writes charges, and it keeps the assertion tied to the seed.

With the data fixed, I can also assert the summary text. I'll use idleUntil to wait up to 5000 ms until the texts under view_page contain "7天内成功充电1次", and only then go on to record_ll. The 7-day window depends on the seed's charge dates, so that charge needs to be dated recently enough to stay inside the window. The reset endpoint and the seed data probably need matching support, which I still have to check.